When the trim button in the player opens the ring editor, the editor gets only the file path, not the full item that the effect screen already sends. Trim should hand over the same item so the editor has what it needs. The test should open the editor the same way a user does.

Right now PlayerActivity's trim handler starts RingEditActivity with only the "path" extra and request code 2063. The effect screen sends the whole item. The comment above the trim handler even records this difference. So whatever RingEditActivity reads from "playItem" is probably missing when a user arrives through trim. The test hides this, because openEditor in PlayEditVolumeTest builds the editor intent by hand with both "playItem" and "path". I'll make trim also put currentItem under "playItem", keep the path and the request code, and update the comment.

The test has to stop forging the intent. Otherwise it would still pass against the old trim behaviour. openEditor should build a PlayerActivity with a one-item "playList" at "playPosition" 0, click R.id.trim, and start the editor from shadowOf(player).getNextStartedActivity(). Then the existing volume tests exercise the real handoff. Whether other editor entry points need the same fix still needs a look.